The teacher add/edit bottom sheet is written against members whose names are unclear: single-letter lifecycle overrides, fields like `g0`, `J0` and `y`, and opaque types for the view model provider and the Room query. That makes the sheet hard to read and review, and fragile to build against the published AndroidX, Material and Room libraries. The rest of the app is moving to those public APIs. The sheet should use them too, and keep its current behaviour. Add mode should prefill the next id for the selected year. Edit mode should lock the id and show the update label.

Today the sheet extends a local `BaseFragment`. It overrides `q()` and `v(...)`, which act as the start and view-creation hooks. In `q()` it sets `g0 = true` by hand and reads the dialog from `J0`. In `v(...)` it calls `t(savedInstanceState)` and checks `y` for arguments. It reads the "teacher_object" parcel through `P()`, gets a context through `Q()`, resolves strings through `n(...)` and uses `o()` as the lifecycle owner for the count observer. The view model comes from `new v0_2(new Application()).o(...)`. The id prefill builds a `b0_2` query, binds the year with `z(1, year)` and hands the query to `dao.database.e.b(...)`. It works, but every one of these names is unclear, and nothing ties them to a documented contract.

I want the sheet to sit on the standard Material `BottomSheetDialogFragment` and speak the public API. `onStart` calls `super.onStart()` and fetches `getDialog()`; that replaces setting the started flag by hand. `onCreateView` reads `getArguments()` and `requireArguments()`, and the context and string calls become `requireContext()` and `getString(...)`. For `t(savedInstanceState)` I use the create call it appears to stand for. Calling it from inside view creation is unusual, though, and it deserves a look after this. The view model keeps its current behaviour as an `AndroidViewModelFactory` built on a fresh `Application` and asked to `create` the class. I am not switching it to a scoped `ViewModelProvider(this)` in this step, because that would change which instance the sheet shares.

For the count query I use `RoomSQLiteQuery.acquire`. Its parameters run in the opposite order to the current call: the SQL comes first and the argument count second. I have to be careful there. The bind becomes `bindLong(1, year)`, still at index 1, the only placeholder. The live data comes from the invalidation tracker's `createLiveData` on the "tTeacher" table, with `inTransaction` set to false. I observe it with `getViewLifecycleOwner()` rather than the fragment itself, so the observer dies with the view when the sheet is dismissed and recreated. The callable that runs the query keeps the same arguments as before: the dao, the query and the mode value 1.

Other files have to match. The DAO field on the repository is now called `teacherDao`. `AppUtils` is imported from `app.util`, which other screens already use. The task class that runs the query needs a name that reads as a Room callable. The sibling fragments in attendance, notes and subjects are moving the same way, away from the unclear base types and onto `Fragment`, `BottomSheetDialogFragment`, `ViewModelProvider` and `RoomSQLiteQuery`. Keeping the teacher sheet in step avoids two styles in one codebase. `SelectionPicker` and `TeacherButtonListener` take the fragment as before; I should probably check that they do not call any of the old single-letter members on it.

The edge cases stay as they are now. Missing arguments, or a null parcel under the key as the list's add menu passes, leave the sheet in add mode. A null dialog in `onStart` skips the window handling. In edit mode the id field is disabled, because the id is the key in the update's WHERE clause. The count callback still casts to `Integer` and adds one, so an empty year gives 1.

A test should open the sheet with no teacher for a year that has three stored teachers and expect the id field to read 4. It should then insert a fourth and see 5, which shows the observer is wired to the invalidation tracker for "tTeacher". It should also open the sheet with a teacher and check that the id is prefilled, the field is disabled and the ok button shows the update string.